In VideoReportWarningActivity, the private method that validates and submits a video warning is called commitTroubleDetail. That name seems to come from the trouble-detail screen and misleads anyone reading the file. Give it a name that says it commits a video warning. Behaviour must stay exactly the same.

The private method in VideoReportWarningActivity validates the form, beginning with a check that etSelectProject is non-empty and a toast "请选择所属工程". Its doc comment says it joins the uploaded image URLs and submits the warning. Its name, commitTroubleDetail, describes a different feature, so a reader has to open the body to learn what it does. Similar leftover names are being cleaned up elsewhere, such as getTroubleDetailList in the message screen and showIsDownload in the approval dialog, so this belongs with that tidy-up. I'm renaming it to commitVideoWarning, which matches the class and its doc comment, rather than something generic like submit.

The method is private. The only caller I need to update is the btn_commit case in onViewClicked, though I'll search the file to be sure there are no others. Nothing outside the class can reach it, so no other files depend on the name. There is no logic change to test. A successful build and a manual tap on the commit button, confirming that validation and submission still run, are enough.